SettingsApplier declares its prefs field, and the local it copies that field into in invoke, with the unclear type name pi1. The main screen's content function hands it a list state. The field's type should say what it actually holds, so the restart lambda can be read and wired up without guessing.

SettingsApplier is the Function2 that carries the screen's dependencies for the restart. Today its prefs field is typed pi1, and invoke copies it into a local of the same type next to settingsStore, scope, dispatcher and logger. The name tells a reader nothing. The main screen's content function takes a ListState and assigns it to restart.prefs, so the field has to be a ListState or the two will not line up.

I am changing only the type, in both the field declaration and the local in invoke. I am keeping the field name prefs because the content function already assigns to it by that name, and renaming it would spread the change further. Anything else in the project that still refers to pi1 probably needs a look. A test should check that a SettingsApplier built by the content function holds the same ListState instance that was passed in.